The personal info screen no longer builds against the app's shared base activity and application class. It overrides lifecycle hooks the base class does not declare, and it reads configuration, login state and image-loading settings under names the application does not offer. Its Glide, EventBus, Gson and MaterialDialog calls also use unclear names that are not those libraries' public methods. The screen needs to compile again and keep its current behaviour: avatar and nickname locks, the phone binding rules, logout, and avatar loading. Sibling screens are being moved the same way.

Right now this activity overrides setupViews, initExtras, isToolbarEnabled and isRightButtonVisible. The base activity's hooks are initView, readArguments, hasToolbar and hasMenu, so those overrides no longer line up with anything. The class also reads readerApp.memberConfig, ReaderApplication.isLogin, readerApp.imageLoadConfig.wifiOnly and isWifi, getAccountInfo() and isDarkMode. The application and base class probably expose these as specialConfig, isConnected, connectionState.wifiOnlyImages and isWifi, getAccount() and isNightMode. I still need to check each of those against the real classes before relying on them. The sibling screens already being moved, BindMainAccountActivity and NewRegisterActivity2, use initView, readArguments, hasToolbar, getAccount and EventBus.getDefault(), which supports the mapping.

The library calls are the other half. Chains like Glide.c(context).a(url).j().a(view), EventBus.a().e(...), new Gson().b(...) and Builder.a(layout,false).c() with dialog.g() use unclear names that are not the libraries' public API. I will move them to the public methods, and only by meaning. Glide becomes with, load, asBitmap and into. EventBus.a().e becomes postSticky, d becomes post, a(this) becomes register and c(this) becomes unregister. That matches the mapping BindMainAccountActivity uses for the same AccountHolder and GlobalState events. Gson.b becomes toJson. The MaterialDialog builder becomes customView(...).show(), and the dialog's view comes from getCustomView().

One Glide detail matters. In the handler that runs after an avatar upload, the drawable call is the error fallback. In loadUserInfo it is the placeholder. Both pass R.drawable.me_icon_head, so I will keep them as error and placeholder respectively instead of making them the same. That way a failed load after upload still falls back to the default head. The sticky and non-sticky split also has to stay as it is. AccountHolder must remain sticky so screens opened later still see the current account. OutLoginBean stays a plain post.

I am not adding anything to the base class here. I considered keeping the old hook names as thin aliases in BaseActivity. That would spread two vocabularies across every screen, and the other activities are already being switched to the new names. The behaviour rules stay exactly as they are. canEdit == 0 on the head or nickname entry blocks editing, and a missing config or entry leaves it editable. A third-party login with bindPhone == 0 and a blank phone goes to OtherBindPhoneActivity and shows "绑定手机号". That condition appears in both the click handler and applyAccount, and the two copies must stay identical. The null checks on readerApp and specialConfig stay in every place.

The nickname dialog now passes isNightMode to EditTextStyleUtil.applyStyle and uses it to pick the border colour. The sibling screens pass themeColor and isGrayMode to applyStyle, so I need to check which signature this call is meant to hit. updateViewStates and loadUserInfo also depend on the renamed fields. So does the logout path, which sets ReaderApplication.isConnected to false, removes login_siteID_<siteId> from the cache and posts a sticky AccountHolder(null).

For tests, the first bar is that the class compiles against the base activity. Beyond that, I should pin down a few behaviours. With canEdit 0 on the head entry, an avatar click does nothing. The bind-phone label and the click destination agree for a third-party user with no phone. A successful profile update writes JSON for the updated account under the login_siteID_ key. Logging out leaves the flag false and delivers a sticky null AccountHolder to subscribers that register later.